HeartView, the animated like-heart, now lives in a new package, and its state enum has one canonical name. Callers throughout the app still import it from the old share.view.animView location. They also reach it under a mix of enum and method names: State, Type, LikeState, HeartState, Status, with setState, setLikeState and setStatus. The build breaks, and the like buttons on exhibit cards, trend tweets and comments can't be driven consistently. Every caller should use the relocated view and the single HeartAnimState enum through setState, keeping current behaviour: no animation on bind, animation on a user tap.

In this exhibit component, bind reads tweetBean?.isLiked and sets csmLike to LIKE or UNLIKE with animation off. The comment there says only the user's tap animates. exhibitLikeAction then flips isLiked, adjusts likeNum by one, and sets the opposite state with animation on. All of this goes through HeartView.State and an import from com.lorrenia.quasato.share.view.animView. The view now belongs under com.lorrenia.quasato.view.animView, and its enum is HeartAnimState, so this file no longer compiles as it is.

The fix is mechanical. I point the import at the new package and swap HeartView.State.LIKE and UNLIKE for HeartView.HeartAnimState.LIKE and UNLIKE in all four call sites. The boolean animation flags stay exactly as they are: false on bind, true on tap. I could add a typealias or a shim at the old path to avoid touching callers. But callers already drift between State, Type, LikeState, HeartState and Status, and between setState, setLikeState and setStatus. A shim would keep that drift alive. Moving everyone to one enum and one setter is the point of the exercise.

The same edit applies to the trend image, text, music, video and image-play view holders and to ContentCommentComponent. Several of those use setLikeState or setStatus, and those become setState as well. Some files import HeartAnimHelper from the old share package. It probably hasn't moved, but I still need to check. I also need to confirm HeartAnimState has exactly LIKE and UNLIKE, and grep for any leftover references to the old package. A test, or at least a manual check, should confirm that binding a liked or unliked tweet shows the static state, and that tapping animates and moves likeNum by one.